The low-stock and over-stock counts come out wrong. The HQL subqueries that sum in-minus-out quantities from ProductStockDetail are meant to be per product, but they also pick up other products' records whenever outquantity is null. Products with stock details end up miscounted against minStock or maxStock. The counts should consider only each product's own stock records.

Each correlated subquery in the min-stock and max-stock count queries has a WHERE clause of the form p.id=o.product.id AND o.inquantity <> o.outquantity OR o.outquantity IS NULL. AND binds tighter than OR, so this reads as (matching product AND unequal quantities) OR outquantity is null. Any ProductStockDetail row with a null outquantity, for any product, gets into every product's sum. The correlation to p.id is lost for those rows, so the balance compared to minStock or maxStock is wrong. The same mistake shows up three times: in both subqueries of the min-stock query (aliases o and a) and in the max-stock query.

The fix is to put parentheses around the two quantity conditions so the product match applies to both. I'm keeping the query shape as it is and not reworking the null handling. Note that SUM(in)-SUM(out) can still be null when a product's outquantity values are all null. The min-stock query's IS NULL branch already counts such products. A test should add a null-outquantity detail row under one product and check that another product's count result does not change.